In the splash screen test that loops over the "splash-update" and "splash-redirect" samples, the second iteration can pass or fail against the first sample's dialog. The wait checks whatever is the latest dialog, and the earlier one still qualifies. Each iteration should check the dialog that its own launch opened, so the second case actually tests the redirect flow.

The loop launches S_SplashScreen for each sample, then uses Idle.until to wait until ShadowDialog.getLatestDialog() has a button with R.id.update. On the second pass, the dialog from the first pass is still the latest dialog until the new activity shows its own. It already has an update button, so the wait ends at once. The test then reads "Update Now" where it expects "Install Now", and the assertion fails before the click. Whether that happens depends on timing, so the test is flaky and may be checking the wrong screen.

The fix is to remember the dialog each iteration ends up checking, and have the next wait also require that the latest dialog is a different instance. Java lambdas can only capture effectively final locals, so the reassigned `previous` is copied into a fresh local, `earlier`, before the lambda uses it. The first iteration starts with null, so it behaves as before. I keep the button lookup inside the condition because a new dialog may exist before its button is inflated.